In the rail-fence routine of the Crypt class, the local counter that walks the input while decrypting is named `dummy`. That name suggests a placeholder, so readers miss that it is the read position in the ciphertext. The counter should have a name that says what it does, so the decryption path is easier to follow and maintain. Behaviour must not change.

In EncryptDecrypt, encryption builds the output by appending characters rail by rail: first the top rail, then the middle rails for each k from 1 to key - 2, then the bottom rail. Decryption goes the other way. It fills a blank buffer of the same length and, for each position the encryption would have read, writes in the next character of the ciphertext. The integer that advances through the ciphertext for this is called `dummy`, yet it is the only thing linking the rail positions to the input order. I rename it to `next`, since it always holds the index of the next ciphertext character to place.

This is only a rename of a local variable. It is used in four places inside this method: the top rail, both branches of the middle-rail loop, and the bottom rail. All four change, and nothing outside the method refers to it. The loop bounds, the `it - k` and `it + k < longeur` checks, and the encrypt branch stay as they are. A round-trip test, decrypt(encrypt(text, key), key) equal to text, over several key values and text lengths should behave the same as before.